The shrub block is out of step with the block API the other block classes are moving to, and its placement check is wrong. It asks the world about `pos.isSolid()` rather than the block underneath, so the grass-only rule does not hold as intended. The shrub should:
- follow the same state, connection and entry conventions as its sibling blocks;
- be placeable only where the block directly below is grass;
- drop and report the shrub item itself.

This keeps the build consistent and makes shrub placement predictable.

Right now `ShrubGenerator` builds its default state through `blockState.getBaseState()`. It overrides `canGenerateOn` and `canPlaceAt`, and `canPlaceAt` looks up `worldIn.getBlockState(pos.isSolid())`. Passing what reads as a boolean-style query where a position is expected cannot check the ground. The intent is clearly "is the block under me grass", so the lookup should be `pos.down()`.

The sibling blocks are already moving to `stateDefinition.getStore()` for the default state, `setDefaultState`, and renamed overrides. The shrub should match them so its overrides actually bind to the base methods:
- `canConnectTo` and `isConnected`, which are probably the names `ThinPaneBlock` now declares. I still need to confirm this in the parent class.
- `getEntry` in place of `getFeature`.
- `KeyedSource` as the element type of the array passed to `GroupedElements` in `createBlockState`.

The dropped stack and the returned entry should both be `Items.SHRUB`, not `Plants.SHRUB`. Both places need to agree, or the block would report one entry and drop another.

I am keeping the class's behaviour otherwise intact: `AGE` still defaults to 0, visibility stays on, and the quarter-height full-width bounds are unchanged. Callers of the old names elsewhere in the project probably need updating too, and I'll search for them.

Tests should pin down four things:
- placement succeeds with grass directly below;
- placement fails on any other block, including air below;
- the default state carries `AGE` of 0;
- drops and the returned entry are `Items.SHRUB`.